The chat face panel no longer builds. Several call sites use names and argument types that the real APIs do not have: the ViewPager page listener registration, the emoji page factory, and the GIF page factories. The panel's sibling layouts have the same kind of mismatch. The panel should compile against the actual APIs and behave exactly as before: the same pages in the same order, with tabs following the pager.

In `FChatFaceLayout`, the pager listener is attached through a call named `c`. That name is unclear and is not a `ViewPager` method. The listener is what keeps `currentTab` and the tab icons in step with both swipes and tab clicks, so it has to go through the standard `addOnPageChangeListener`. `setupPager` builds pages via `FaceFragment.factory.newInstance` and `FaceGifFragment.factory.newInstance`. I expect `newInstance` sits directly on each companion, so I call it there. The emoji page most likely takes a mutable list, so I convert the filter words with `toMutableList()`. The `?.` stays, so a null from `EmojiManager.ensureFilterWords()` still passes through as null. I still need to confirm that `newInstance` accepts a nullable list. I could add a `factory` holder or a `c` extension so the callers stay as they are, but that only adds indirection over APIs that already exist.

Nothing else changes. The emoji page comes first, and when `UserConfig.emote` is on, the two GIF pages follow at tab indices 1 and 2 in the same true/false order. `chatHandle` is still read when the pages are created. Sibling layouts need the same treatment: real import paths, `ChatPanelListener` as the handle type, `dp2px`, `getColorCompat`, and the dialog's click-listener name. Checks should pin down that the module compiles, that selecting a page updates the tab state, and that the GIF pages appear only when emotes are enabled.